The presenter factory hook that activities use is called showAd, though it has nothing to do with ads: it only builds the screen's presenter. The misleading name confuses anyone overriding it in a subclass. It should be renamed to say what it does, consistently across every activity.

In CouponActivitiesListActivity, createPresenter delegates to the protected showAd, which returns a new ModulePresenter. The comment explains the split: a subclass swaps the presenter by overriding showAd. The name suggests showing an advertisement, so it hides that purpose. Many activities share the same name. Some, like MyAdsActivity and FeedBackActivity, route createPresenter through it. Others, like ChannelHarvestActivity and CrmTimeCodeActivity, override it with @Override and return createPresenter. That means a base class probably declares it, and I still need to check that base declaration and rename it in the same step. I'll fix the name rather than add a second, better-named method alongside it, because two hooks for one job would just split where overrides land.

The real risk is a subclass that overrides showAd without @Override. After the rename it silently becomes an unrelated method, and its custom presenter is no longer used. Overrides marked @Override will fail to compile, which shows where they are, so I'll search for every remaining showAd. I'll also update the comment that names the method. A test should check two things: createPresenter still returns a ModulePresenter here, and a subclass that overrides the renamed hook has its presenter used.